The input processor's image cache queues GL work from other threads, such as releasing cached images when the game pauses. Nothing on the GL thread ever runs that work, so the releases never happen and the textures stay alive. Queued work should run on the render thread every frame. The frame renderer's particle reset should also be trimmed to what the batch still holds.

The input processor now keeps a GL-thread image cache with slots, texture-unit bindings and a concurrent queue of tasks that must run on the GL thread. Its flush drains the queue, including tasks added while it runs. renderFrame already reads the session inside a null check on the render thread, so the natural place to call flush is at the top of that branch, once per frame. That way the pause path can queue image releases from any thread and they run on the next frame. One edge case: if session is null, nothing drains the queue. The tasks stay queued until a session is present again, which I think is acceptable.

The particle reset still zeroes the vertex count and clears currentTexture, pendingParticles and lastKey. I am dropping those and keeping the release of the mesh and shader, the reset of indices and initAttempted = false. The comment needs to match. I still need to confirm how ParticleRenderer handles those fields now. A test should check that a task queued off-thread runs on the next frame, and that releaseImage empties a slot only while the slot still holds that image.